The adapter providers in the core injection package still return the old model JSON adapter type from app.json. They should hand out the Moshi JsonAdapter from app.moshi.adapter, so injected adapters match what MoshiAdapterFactory produces and what consumers expect.

MediaStateAdapterFactory is a Provider of ModelJsonAdapter<?>. Its static provideMediaStateAdapter calls MoshiAdapterFactory.INSTANCE.mediaStateAdapter() and passes the result through Preconditions.checkNotNullFromProvides, so a null throws instead of being injected. get() just delegates to that static method with no caching. The problem is the declared type. It ties the binding to app.json.ModelJsonAdapter, while the adapter is meant to be the Moshi JsonAdapter from app.moshi.adapter. I only need to change the import, the Provider type argument and the two return types. The null check and the delegation stay as they are.

The sibling factories in the package have the same shape and need the same edit. MediaType, ToggleType, TermTypeDto, FeatureTypeDto, the RateCard ones, CtaPurchaseFlowDto and MeasurementSystem all need it, or the graph ends up mixing the two types. Still to check: that each MoshiAdapterFactory method now returns a JsonAdapter, and that injection sites ask for JsonAdapter<?>. A test should resolve each adapter through the graph and assert that it is a non-null JsonAdapter.